The train booking screen does not work as a normal AndroidX fragment. Its lifecycle methods have unclear single-letter names instead of the standard callbacks, so the layout is probably never inflated through the usual path. It also goes through unclear helper types to reach the fragment manager and the host activity. Separately, tapping either "select source" or "select destination" opens the same station search with no indication of which field was tapped, so a chosen station cannot be written back to the right box. The screen should inflate and behave through the standard lifecycle, and the search should know which field to fill.

Right now `TrainFragment` extends the AndroidX `Fragment` but overrides methods named `M`, `S`, `U`, `P`, `K` and `L`. Their bodies only call super, apart from `M`, which inflates `fragment_train` and wires up the views. None of these names is a lifecycle callback the AndroidX framework calls, so the view setup in `M` is probably never reached. `openSearch()` casts `h().F()` to an unclear type `k_2`, builds an `a_2` around it, and calls `h`, `g`, `c` and `k` on that. From the arguments, these look like set animations, replace, add to back stack and commit. The date picker also uses `h()` where it needs the activity.

I am renaming these to the real callbacks: `onCreateView`, `onStop`, `onResume`, `onDetach`, `onAttach` and `onCreate`. Each keeps the same body, so the inflation logic moves under `onCreateView` unchanged. For navigation I use `getActivity().getSupportFragmentManager()` and `beginTransaction()`, then `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. These keep the same four animations, the `uiContainer` target and the "Search" tag. I drop the `b.m.a` imports rather than keep wrapping them. Working against the public fragment API is the only way these calls stay readable and keep compiling against the declared superclass. `new DatePickerDialog(h(), ...)` becomes `getActivity()`.

The second need is that the source and destination cases both call the same `openSearch()`, so nothing downstream can tell them apart. I am changing `openSearch` to take the `TextView` that was tapped. It then passes `this` and `field.getId()` to `SearchFragment`, so the search screen can report back to this fragment and name the field to fill. I pass the id rather than the view itself so the search fragment does not hold a view reference from a layout that is about to be replaced. `SearchFragment` needs a matching constructor. It also needs a way to hand the selected station back, probably a method on `TrainFragment` keyed by view id. Both still need a look in those files.

On edge cases: `Objects.requireNonNull(fragmentManager)` runs only after `getActivity()` has been dereferenced. A tap that arrives while the fragment is detached would fail there first, but that is unlikely from a click on a live view. Tests should check three things. Tapping `selectSource` replaces `uiContainer` with a `SearchFragment` tagged "Search", adds a back-stack entry, and receives `sourceText`'s id. Tapping `selectDestination` does the same with `destinationText`'s id. The view is actually inflated through `onCreateView`, and the date picker opens against the host activity.